This file declares its own `k_2` object that reaches into Compose's internal `ComposeUiNode` setters with unchecked casts and suppressed visibility errors. The same package probably already has a `k_2` holder that carries these setters as fields, so the two declarations clash. `ComposeUtils` should get the measure-policy, composition-locals and composite-key-hash setters from that single existing holder. The setters should be typed with a non-null receiver to match it, so the package compiles with one consistent `k_2`.

Right now the file defines `object k_2` with three `@JvmStatic` getters. `b()`, `c()` and `e()` each cast `ComposeUiNode.SetCompositeKeyHash`, `SetMeasurePolicy` or `SetResolvedCompositionLocals` to a function type whose receiver is `Any?`. The object carries `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions because `ComposeUiNode` is internal. The `i_2` alias also uses an `Any?` receiver. Another `k_2` in this package, the one the doc calls A's, apparently already holds the setters as fields: `f` for the key-hash setter, and probably `d` and `e` for the other two. I still need to confirm those field types.

I don't want to keep a second object and reconcile the two, so I'll delete this one and keep only the call shapes `ComposeUtils` relies on, as extension functions on the existing `k_2`. `c()` returns the field `e` (the measure-policy setter) and `e()` returns the field `d` (the composition-locals setter). Inside `fun k_2.e()`, the bare `d` resolves to the member, and inside `c()` the bare `e` is the property, not the extension itself, so there is no recursion. I'll drop `b()` entirely, because callers can read `f` directly. `i_2` changes to an `Any` receiver so it matches the field types, and the unchecked casts and suppressions go away.

`ComposeUtils` has to change with this: it imports `H0.*` so the extensions resolve, and it returns `H0.k_2.f` in place of `k_2.b()`. Any other caller of `b()` still needs a look. A test should pin down that the composable helper returns the key-hash setter and passes the measure-policy and locals setters, in that order, to `E1`.